In SRuleLibOp, the operation that handles rule libraries, every local variable holding the component fetched as "sRuleLibComponent" is named roleComponent. That name reads as if the code were talking to a role component. In the methods that also deal with role codes, such as adding a library and mapping it to roles, it is easy to misread which object is which. The variables in this class should be named for what they actually hold. Behaviour must not change: the same component lookups, the same calls, the same results and the same messages.

Each operation method in SRuleLibOp gets its component from CMISFactory.getComponent("sRuleLibComponent") and casts it to SRuleLibComponent. Every method then stores it in a local called roleComponent. The class is entirely about rule libraries. It calls queryRuleLibData, queryRulesOfLib, queryRolesOfLib, addNewRuleLib, addNewRuleLibRoleMap, rebootRuleLib, invalidRuleLib, setRolesOfLib and getRuleLibInfo on that object. The methods also handle real role data: role_cde, the roles string split on commas, and roleArry. Next to all that, a variable called roleComponent suggests a second, role-specific component that does not exist. A reader tracing the add-library path, which checks getRuleLibInfo and queryRuleCdeBySysid and then loops over rolesArr calling addRuleLib2Role, has to stop and confirm it is the same rule-library component each time.

The fix is a plain rename to ruleLibComponent. That matches the type name and the lookup key, and it follows the same naming cleanup going on elsewhere in the codebase. I am keeping it to a rename and not pulling the repeated lookup into one helper or field. Each method fetches the component inside its own try block, with its own exception handling. addRuleLib2Role, for example, wraps ComponentException in RuleengineException. Merging these would change how failures surface, which is beyond what is wanted here.

I am leaving the other role-flavoured names alone. roleList holds rule-library query rows and is also misnamed. So is roleCde in the add method, which holds the result of queryRuleCdeBySysid. Renaming those would widen the change and make it harder to review. I also won't touch role_cde, rolesArr or roleArry, because those really are role data.

The rename touches every method that declares the variable. That covers the quick and advanced query, the rules-of-lib query, the roles-of-lib query and the private addRuleLib2Role. It also covers the add, enable, disable and set-roles operations and the info lookup. addRuleLib2Role is the odd one out: there the variable is declared as null outside its try block and assigned inside it. Both the declaration and every later use must be renamed together, or the code won't compile. In each method the variable is local and no field or parameter shares the new name, so nothing gets shadowed. All calls and arguments stay exactly as they are.

The risk is a missed occurrence, and the compiler would catch it as an unresolved symbol. A grep for roleComponent within this class should come back empty afterwards. I'm not changing any of the user-facing messages, such as 该规则库已存在！, 启用成功! and 禁用成功!, or the flag values written to the context.

For testing, nothing new is needed in behaviour. The existing paths should be exercised to confirm they are untouched. Quick query versus advanced query should still dispatch on searchType equal to "quickquery". Adding an existing library should still set flag to fail and return "0". Enable and disable should still report success. The info lookup should still populate rulelibid, rulelibname and rulelibsts from the sysid, rname and rsts keys. A build that compiles and existing tests that pass are enough here.